Map downloads leak resources and can crash. When the server answers with an error status, the response body is never closed before the exception is thrown, both for a map download and when fetching the list of available maps. If the copy loop fails midway, the source and sink stay open. And when the server sends no content length, the progress calculation divides by a bad length. Downloads should release connections and files on every path and survive a missing length.

Today, when `response.isSuccessful()` is false, the download method and `fetchAvailableMaps` throw an `IOException` without closing the body. That probably holds the connection until the client gives up on it. I close `response.body()` just before the throw in both places. The copy loop has a similar problem. It reads 1024-byte chunks into `sinkBuffer`, writes them to `sink` and updates `inMemoryMap.progress`, but `source.close()` and `sink.close()` only run if the loop ends normally. A read or write failure leaves both open, and the sink may be a file that stays half-written and locked. I wrap the loop in try/finally so both close on every exit, including the pause exit. That way the later `isPaused` check and `call.cancel()` still run as before.

`contentLength()` returns -1 when the length is unknown. Dividing by that gives a negative or meaningless progress, and a length of 0 would throw an `ArithmeticException`. I only compute progress when `totalLength > 0`, so progress simply stays where it was. Faking a percentage seemed worse than leaving it still. `currentSize` keeps counting regardless.

Tests should cover four cases: an error status closes the body and still throws, a source that throws midway leaves source and sink closed, a response without a length finishes with progress unchanged, and pausing still closes both streams.